The abstract base class for the mini-app service JS environment no longer matches the generic IServiceJSEnvironment<T, V> contract it implements. Its no-op overrides still use loose types: Any? results, untyped callbacks, and non-null parameters where the contract allows null. It also still refers to the worker thread's handler under an old name. As a result, the service environment layer does not build, and subclasses such as GZLServiceEnvironment cannot rely on typed results. The base class should honour the interface's generic signatures exactly, so that the environment and its subclasses compile and callers get properly typed values.

BaseServiceEnvironment<T, V> implements IServiceJSEnvironment<T, V>, and most of its members are empty defaults that subclasses override as needed. Those defaults were written against an untyped version of the contract. apiResultCallback takes result: Any? and info: ApiResultSpec?. The execute* methods and executeVoidScript* take IGZLResultCallback2<Any?>. runtime() returns Any?. serviceInvoke takes data: Any?. postTaskDelay takes IGZLResultCallback<Any?>. The contract now appears to be parameterised: T is the runtime type, V is the value type, and the script callbacks deliver String. Kotlin only accepts an override whose parameter types are exactly those of the declaration. It also will not let a generic T? return be overridden with Any?. So every one of these members stops compiling.

I could keep Any? and cast at the call sites, but an override cannot widen its parameters, so that route is closed. The only fix that compiles is to copy the interface's shapes. That means result: V and a non-null ApiResultSpec, IGZLResultCallback2<String>? for the script-execution family and IGZLResultCallback<String>? for postTaskDelay, runtime(): T?, and data: V for serviceInvoke. Nullability has to follow the contract in both directions. serviceHandler, serviceInvoke's realEvent, postTaskDelay's name and onOrientationChange's pageId become nullable. onOrientationChange's size becomes MutableMap<String, Int>?, which is narrower than before. setMiniAppInfo's callback becomes IGZLResultCallback2<Any>?, so it can pass straight into injectPluginConstant, which GZLServiceEnvironment now declares with that same type.

Two smaller items follow. pendingInvokes holds InvokeMethod, which is now generic, so the list element type becomes InvokeMethod<*>. The looper setup assigns jsWorkerThread.jsHandler, and it should assign the handler property that JSWorkerThread now appears to expose. I should check that property's name in JSWorkerThread before relying on it.

The logging calls need care. Both onOrientationChange and the route-change logger feed pageId and type or eventType into TextAndConfigUtils.newBuilderWithFiveStrings. That builder probably takes non-null Strings, and with pageId now nullable the arguments no longer fit. I will call toString() on them, which turns a null into the literal text "null" instead of failing. The log line may read differently for null values, and I accept that because it is diagnostic output. The map built for the event payload is HashMap<String, Any?>, so a null pageId can still go into it. Anything downstream that assumed a non-null pageId still needs a look.

Other code has to move with this. GZLServiceEnvironment already switches its injectPluginConstant and callback generics to the typed forms. ServiceEnvironmentTask now holds GZLServiceEnvironment<*, *> and IGZLResultCallback<Boolean>. Any other subclass that overrides these members has to adopt the same signatures. That probably includes RN-side or other engine environments, and I should search for overrides of runtime, serviceInvoke and apiResultCallback. Callers that passed IGZLResultCallback2<Any?> into the execute methods need their callbacks retyped to String.

For tests, the first bar is that the module compiles with the typed interface. Beyond that, I would pin down the following. setMiniAppInfo still applies the info, injects the plugin constant and the theme, and calls finishSetup last, in that order. The default runtime() returns null. onOrientationChange and the route-change event accept a null pageId, log it without throwing, and still send their event. A subclass that overrides serviceInvoke with a concrete V receives the value unchanged.